The face-search managers talk to the searching activity through bare numbers. Message codes 6 and 7 mean "match finished with a result" and "match failed". Enter mode 0 means the search was started from a local picture. The entry activity also passes a literal 0 as the searching type. Nothing ties these numbers together, so a reader has to guess what they mean, and one mistyped value would quietly send a result to the wrong handler branch. All senders and receivers should refer to the same named values for these message codes and enter modes.

In FaceStarManager's response callback there are two cases. If the response or its faceStarCompare is null, it checks whether mFaceRecognitionSearchingActivity.mEnterMode is 0. If so, it calls findPicsError() at once on the response thread. Otherwise it starts a thread that waits out the minimum delay, returns if isStop is set, and then sends empty message 7. On success it builds a Message with what = 6 and obj set to the captured response's faceStarCompare. FaceRecManeger follows the same pattern with 6, 7 and mode 0, and FaceRecognitionEntryActivity passes 0 as "face_searching_type". These numbers have to match the activity's handler and the mode it reads from that extra, but nothing enforces that.

I plan to give these values names on FaceRecognitionSearchingActivity itself: MATCH_FINISH, MATCH_ERROR and FROM_LOCAL. Every manager already holds a reference to that activity, and the activity owns the handler and mEnterMode, so that is the natural home. A separate constants class would only add one more place to keep in sync. An enum would mean changing the Message.what and Intent extra types, which is more than this cleanup needs. FaceStarManager, FaceRecManeger and the entry activity all switch to the names. The class doc and inline comments should also use the names, so they don't go stale by quoting numbers. The activity's handler switch probably uses the literals as well, so I'll check it and convert it too.

Behaviour must not change. The constants have to hold exactly 6, 7 and 0. The FROM_LOCAL branch stays immediate and on the response thread, and the other mode still waits for the delay and honours isStop. A test should confirm that a null response in the non-local mode produces a MATCH_ERROR message, a non-null one produces MATCH_FINISH with the compare object, and FROM_LOCAL calls findPicsError directly.